The room invite screen drives its pull-to-refresh layout through one- and two-letter methods: `a(...)` registers the listener, `b(0)` ends a refresh and `a(0)` ends a load-more. Nobody can tell which call does what, and `a` is overloaded with two unrelated meanings. The screen should use the refresh library's real, descriptive method names, in line with other screens, while refresh and paging behave exactly as before.

RoomInviteActivity talks to refreshLayout only through single-letter methods. In setup, `a(...)` attaches a RoomInviteRefreshListener. On page 1, whether the data arrives or fails to load, `b(0)` closes the spinner. On later pages `a(0)` does the same for load-more. Because one name covers both attaching a listener and ending load-more, a reader has to work out from context which is meant. The listener class has the same problem: it implements `d` with methods `a(h)` and `b(h)` and calls `k()` and `j()`. Both sides need to move together, or the listener will no longer fit the type the activity passes it to. Other screens such as HomePartyUserListFragment, AddMemberActivity and RoomContributeListFragment are getting the same treatment, and it is probably worth checking whether more callers remain in the project.

The mapping I'm using is `a(listener)` to setOnRefreshLoadMoreListener, `b(0)` to finishRefresh(0) and `a(0)` to finishLoadMore(0). I'm keeping the explicit 0 delay rather than switching to the no-argument overloads, so the timing stays as it is. The page logic stays put: page 1 ends the refresh and, on failure or an empty list, shows the data_error or no_users_at_the_moment message, and later pages only end load-more. A test should check two cases. On page 1, success and failure both end the refresh and never end load-more. On page 2 and beyond, only load-more is ended, and no no-data view appears on failure.